When an electronic address is set on a MAPI contact, the address check disagrees with the one used when a message's sender or sent-representing address is judged during conversion. One value can be rejected in one place and accepted in another. Contact addresses should be validated the same way as those elsewhere.

In MapiElectronicAddress the value setter calls HtmlNames.isValidEmail in two places: the branch where addressType compares case-insensitively equal to an encoded type string, and the final fallback branch. Both throw ArgumentException when the check fails. MapiMessageConverter decides whether to trust the sender or sent-representing address through a different helper, HtmlNames.isEmailAddress. Two predicates for one question drift apart, and that is where the inconsistency comes from. Rather than patch either one, I am adding a single predicate in HtmlNames and pointing every caller at it. It returns false for null, trims the input, and requires a local part, an "@", and dot-separated domain labels, with no whitespace or characters such as angle brackets, parentheses, brackets, backslash, comma, semicolon, colon or quote.

The middle branch of the setter keeps its own check. Once the last callers of isValidEmail and isEmailAddress are gone, they can probably be removed, but that still needs a look. Tests should pin down several things: a null value and an address with inner spaces throw, surrounding whitespace is tolerated, an empty or trailing-dot domain is rejected, and a plain user@host address is accepted in both branches.